The search fragment, Buscador, and several sibling fragments (AllCategorias, AllCanales and others) reach their hosting activity through a call that the Fragment class probably does not provide. As a result these fragments probably fail to compile, which blocks the whole build. Each of these places needs a valid way to get the hosting activity: building dialogs, layout managers and adapters, starting other screens, loading the AdMob, Unity and StartApp ads, and asking for the telephony service. Nothing else should change in how the screens behave. The project needs to build again, and the search screen needs to work the way it does now.

Every place in Buscador that needs its hosting activity calls getLifecycleActivity() or uses mContext. That covers mContext in onCreateView, the back button's Intent to MainActivityNew, the ProgressDialog in getGeneral and in the AsyncTask's onPreExecute, and the LinearLayoutManager and MyAdapterBuscar built after a fetch. It also covers the Volley request queue, every ad call (InterstitialAd.load and show, UnityAds.initialize and show, StartAppSDK.init, StartAppAd, AdView, BannerView, Banner), and the TelephonyManager lookup in isTabletDevice. The name getLifecycleActivity is unclear to me. Buscador extends Fragment, and the method the Fragment API offers for this purpose is getActivity(), so the calls probably do not resolve against the class and the file probably fails to compile.

The fix is to call getActivity() at every one of these sites. It returns the activity the fragment is attached to, which is what each caller expects as a Context or Activity, so the arguments stay the same in meaning. Routing everything through mContext is another option, since the code already keeps that field. But mContext is captured once in onCreateView, and the existing code deliberately mixes the two. I would rather keep the call sites as they are and only correct the accessor, so the change stays a mechanical rename with no behaviour change. requireActivity() is also possible, but it throws when the fragment is detached. That changes failure behaviour in the async callbacks, and the current code was not written with that in mind, so I am not changing it here.

Several call sites run after an asynchronous step, and I need to keep them in mind. These are the Volley response listener that builds the RecyclerView and adapter, the AsyncTask's onPostExecute, the AdMob onAdLoaded callback that shows the interstitial, and onUnityAdsReady. getActivity() returns null if the fragment has been detached by the time these run. The calls that hand it to a constructor or SDK, or dereference it in isTabletDevice, would then fail. This risk belongs to the callbacks and not to the accessor I am switching to, so this change does not address it. I only note that those sites still need a look later.

The same problem appears in the other fragments. The movie-list fragment and AllCategorias build their Room FavoriteDatabaseMovie from getLifecycleActivity().getApplicationContext(), and their category buttons build Intents to MasPeli or Mas the same way. AllCanales uses it for its AdView and Unity banner. All of these get the same replacement. AllCanales also imports FavoriteDatabaseMovie from the root package, but the class is referenced as info.lorsadex.yourhash.AddFavorite.FavoriteDatabaseMovie, so I fix that import too. Other fragments that the project contains probably carry the same call. I will search the whole project for getLifecycleActivity so that none are left, because one missed call keeps the build broken.

Nothing about ordering changes. In the category handlers, startActivity still runs before the static fields such as Mas.Categoria and Constans.URLPlay1 are set, as before. isTabletDevice still treats PHONE_TYPE_NONE as a tablet, and the banner size logic that depends on it stays as it is.

For checks, the first is that the module compiles. A simple instrumented test should then attach Buscador to an activity and assert three things: mContext is that activity after onCreateView, tapping the back control starts MainActivityNew, and isTabletDevice returns a value without throwing. Similar smoke tests on AllCategorias and the movie fragment should confirm that the Room database builds and that a category tap launches the expected activity.